The DAOs are now generic, so `insert` returns the entity's key type and `getById` and `update` return the entity type. PublicationTypeManager and the other managers still cast every DAO result to `Long` or to the entity class. Those casts are redundant now and clutter the code. They also hide whether the generic signatures really line up. I want them gone so the compiler checks the types without them, and the managers' behaviour should stay exactly as it is.

In PublicationTypeManager, the result of `publicationTypeDAO.insert(sessionContext, publicationType)` is cast to `Long`. The results of `update(currentPublicationType)` and `getById(publicationTypeId)` are cast to `PublicationType`. The DAOs are probably parameterized on the entity and its id type now, so these calls already return the right static types and the casts do nothing. I am dropping them rather than keeping them as "documentation". An explicit cast can mask a wrong generic binding: if a DAO were declared with the wrong parameters, the cast would still compile and only fail at runtime. Without casts, a mismatch fails to compile. The error mapping stays the same. ConstraintViolationException still maps to ALREADY_EXISTS with the code as the parameter, other failures map to INSERT_FAILED, UPDATE_FAILED or FETCH_FAILED, and a null from `getById` is still returned as it is.

The same cleanup applies to ConceptTypeManager, EventInfoManager, ServiceCategoryManager, EmployeeInfoManager and PartsCatalogManager. In PartsCatalogManager the `(Long[])` cast on `partIdList.toArray(new Long[0])` is also unnecessary, assuming `partIdList` is typed as a list of `Long`. Each DAO field's declared type still needs a look to confirm its generic arguments, or the build breaks. A compile is the real check here. Existing manager tests should pass unchanged, and it is worth confirming that a duplicate insert still surfaces ALREADY_EXISTS.